Playlist syncing should go through the dedicated per-playlist sync job, but that job does not fit the sync state model or the EPG manager the rest of the app uses. As a result a sync can't report its state properly. The playlist screens need to see when a sync starts, whether it is an initial import, when it finishes and when it fails. A sync should also not re-download every EPG source each time: the playlist's own guide should be fetched, and other sources only when they are stale.

PlaylistSyncJob builds its entry with a `force` field and, on the way out, sets `stage`, `completedSteps` and `progress`. On failure it sets `stage = null`. The state model the screens read works differently. It has `initial`, `running`, `step` and `completed`, and a finished sync is marked by `running` going false, not by a cleared stage. So I store `force` as `initial` in the opening entry. On success I set `running = false`, `step = SyncStep.DONE`, and `completed` to every SyncStep entry. On failure I set `running = false` together with the error and leave the step alone, so the screen can probably still show where it stopped. The fallback to a fresh state when the map entry is missing stays as it is.

The EPG block calls `addSource`, `refreshStaleSources(epgSource)` and then `refreshAllSources()`. The last call re-fetches every guide on each playlist sync. I switch to `ensureSource`, which may still return null. If the returned source is enabled I call `fetchSource` on it, and then `refreshStaleSources()` covers the other sources only when they need it. The success timestamp is still written after this EPG work.

Other files have to change too. PlaylistSyncer has to launch `PlaylistSyncJob(this@PlaylistSyncer, playlistId).run()` instead of `syncPlaylistAndRecord`. Its `syncState` has to be exposed as a MutableStateFlow so the job can update it, while `syncStates` stays the read-only view. A test should check three things. After a successful run the entry has `running` false, step DONE and all steps completed. After a failure it has `running` false and the error message. A disabled or null EPG source is not fetched directly.